In the invoice screen (InvoiceNewActivity), the two response handlers are hard to read. One fetches the maximum title length and the other fetches the minimum invoice amount. Both put the parsed response in a variable named carSendTimeBean, which has nothing to do with either request. Each variable should be named for what it holds so the code is easier to follow. Behaviour must not change.

Two callbacks in this activity parse the response into a DefaultBean called carSendTimeBean. The first one reads getData() as a String and parses it into the integer taitouLength. The second one stores getData() as a String in minMoney. The name appears to be copied from an unrelated request about car send times. It says nothing about the value being read, and reusing it in both handlers makes them look alike when they are not. I'm renaming each local to match its purpose, titleLengthBean and minMoneyBean, and leaving the logic as it is. The same kind of naming cleanup is going into other activities at the same time, so this file follows that pattern.

Both names are local to their own anonymous StringCallback, so there is nothing to collide with and no other code needs updating. I'm deliberately not touching the ordering problem: getCode() is called before the null check on the bean, so the null check can never matter. Integer.parseInt can also still throw on non-numeric data. Fixing either would change behaviour and needs separate work. There is nothing new to test. The existing behaviour, setting taitouLength and minMoney when the code is 200, should stay as it is, and it is enough to confirm the file still compiles.